The live screen crashes when a programme or station change arrives while the list adapter isn't set up yet or has been torn down, for example after leaving the screen. The delayed refresh after a station change makes this more likely. These refreshes should be skipped quietly instead of crashing.

Both handlers post a bound method reference, adapter::notifyDataSetChanged, to a new Handler. A method reference evaluates its receiver when it is created. So if adapter is null at that moment, the call throws a NullPointerException right away inside the callback. If adapter is non-null, the instance is fixed then. The posted refresh later runs against that instance even if the field has since changed, probably because the view was destroyed. This matters most for onStationChangeHandler, which waits 2000 ms before redrawing.

I'll replace each reference with a lambda that reads the adapter field when it runs and calls notifyDataSetChanged only if the field is non-null. I'm keeping the Handler posting and the delay as they are. A test should fire each callback while adapter is null and check there is no crash. It should also fire the station change, clear adapter within the 2000 ms, and check that nothing is notified. I still need to check whether adapter is actually nulled anywhere, for example in onDestroyView. If it isn't, the stale-instance case is only partly covered.